The Firebase messaging service imports javax.inject.Provider under an alias, DependencyProvider, and declares its injected fields with that alias. The alias adds indirection and hides the standard injection type. The service should use the plain Provider name so it reads like the rest of the injection code.

Right now FirebaseMessagingService imports javax.inject.Provider as DependencyProvider. It declares pushUtils as a DependencyProvider of PushNotificationHandler and pushTokenUtils as a DependencyProvider of PushTokenRepository. The alias does nothing at runtime, since both names refer to the same type. It does make a reader stop and look up what DependencyProvider is, and it is an unclear name for a very common interface. No other Provider type is imported in the lines I see, so there is no name clash that would need the alias.

I'll import javax.inject.Provider directly and change both lateinit field types to Provider. Field names, the @Inject annotations and onCreate stay as they are. The injected types are identical, so the injection component needs no change. Other files that use the same alias probably get the same cleanup, and I'll check for any that still import it that way. A compile plus a check that injection still fills both fields is enough verification.